Many of our composables, including every Box in this switch-lambda file, get their Box measure policy from a small helper with an unclear name, `iz1.c`, instead of the Compose foundation library's own Box policy lookup. Having a second, private path for this one decision means two places that can drift on alignment handling and policy caching, and call sites that say little about what they do. Every Box should resolve its measure policy through the foundation library, with the same alignments, the same propagate-min-constraints setting and no visible change in layout.

Each Box in this file is emitted by hand. The code tags the modifier as "Box", chains on a size or fill modifier (`wdh.b` with 48, 40, 50 or 60, or `wdh.d` with 1.0), and then asks `iz1.c(mg6.b, false)` for a `kgb` measure policy. After that come the compound key hash from `composerImpl.T`, the composition local map and the materialized modifier. The policy call is not the only step that goes through a project-local helper; `ModifierTags.tagged`, `wdh.b` and `rgj.y` do too. Everything around it already follows the foundation layout shape. I cannot tell what `iz1.c` is from its name. From how it is used, it takes an alignment and a propagate-min-constraints flag and returns a Box policy, which is what the foundation library's `BoxKt.maybeCachedBoxMeasurePolicy` does.

That duplication is what I want gone. A private copy of the policy lookup can differ from the library on which alignment and flag pairs reuse a shared instance and which build a fresh one. When the library changes, the copy does not follow. It also makes these call sites harder to read than they need to be. Naming the foundation function makes clear that this is the ordinary Box policy and nothing custom.

I will change the call at each site and keep both arguments exactly as they are. Here that is `mg6.b` with `false` in all eight places. Elsewhere the same pattern uses `mg6.f`, and one place passes a local `contentAlignment` that holds `mg6.b`. Those keep their values too. I could instead keep `iz1.c` and make it forward to the library. That would touch fewer files, but the unclear indirection would stay and someone could later change it again without anyone noticing. Calling the library directly at each site is a one-line change per Box and leaves nothing in between. Each file that uses it needs an import of `androidx.compose.foundation.layout.BoxKt`. Where a file imported `iz1` only for this call, as `VideoFeedUiKt` does, that import should go. Whether `iz1` has any callers left afterwards is something I still need to check before deciding to delete it.

The part I have to check is equivalence. The flag stays `false` everywhere, and I pass alignments through unchanged. If `iz1.c` handled some alignment differently, for example by returning a policy that is not equal to the library's, the node's measure policy would change and layouts could shift. So I need to read `iz1.c` and make sure it gives the same policy for `mg6.b` and `mg6.f` with `false`. The rest of each block stays the same: the `composerImpl.S` skip check, the hash, the local map and `rgj.y`. The comment about `Long.hashCode` folding `composerImpl.T` still holds.

The same substitution has to be made in every file that builds a Box this way. That includes the menu sheet, the tab content lambda, the feed module UI, the video feed UI, the color transition content and the content lambda with the loading state. It probably extends to other places as well, so I will search for every remaining `iz1.c` caller rather than rely on the ones I already know about.

A test should fix the outcome. For each alignment we use with `false`, the policy these sites get should equal the one the old helper returned. Repeated calls for the same inputs should behave the same way they did before, whether that means reusing one instance or building a new one. At the screen level, Boxes with fixed heights of 40 to 60 and full-size Boxes should measure and place their children the same as before, and the feed and menu screens should show no layout change.